Every test class that uses LocalGateway has to start it in setUp and stop it in tearDown by hand. That boilerplate repeats everywhere, and a forgotten stop can leave a server running into later tests. Declaring the gateway field should be enough to get its whole lifecycle handled.

Today SelectCostCenterTest holds LocalGateway in a private field. setUp calls gateway.start() before clearing the cost-centre cache, registering the EventBus subscriber and stubbing COMMON and LIST with gateway.reply. tearDown destroys the opened activity controllers and then calls gateway.stop(). The same start/stop pair appears in the approval, car, pay, reception, verification and contacts tests. I'd rather make the gateway a JUnit rule than add a shared base class, because these classes already differ in setup, for example signIn or logIn. So the field becomes a public @Rule and the explicit calls go away. LocalGateway itself has to act as a TestRule, probably by extending ExternalResource so that before starts it and after stops it.

Ordering needs checking. A rule wraps @Before and @After, so the server is up before setUp calls reply and only goes down after tearDown has destroyed the controllers. That keeps SelectCostCenterTest's order. In classes such as CarHomeTest, where logIn ran before start, the server now starts before logIn, which is probably harmless. Classes whose setUp or tearDown did nothing else lose those methods and their imports entirely. A test should confirm that the gateway accepts stubs inside @Before and is stopped even when a test fails.